After the STAGE tab has shown a practice deck, switching to RUN and the patch view breaks clicks: pressing a patch zone where the deck used to be drawn does nothing to the patch, because the press is taken as a deck press instead. Deck hit areas from an earlier frame linger after the deck is gone, and they can steal presses and wheel scrolls from other controls painted on top. Clicks should always reach the control that is actually visible there.

Right now the deck hit areas held in pr-areas are only reset inside the track painter, at the top of wg-track!'s invoke. Any frame that does not paint the track, such as RUN with the patch view, never clears them, so rectangles registered while the STAGE tab showed a deck stay live. practice-mouse! asks area-at before letting a non-practice zone go to stage-click!, and the wheel path asks area-at with no zone check at all, so a stale area wins over the patch zone under the pointer. I'll move the reset to paint-stage-layout!, right after wg-forget-zones!, so zones and deck areas are both rebuilt every frame no matter which page is shown, and drop prAreas from the track painter.

That alone covers staleness, but an area can also legitimately lie under some other zone drawn over it in the same frame, so in practice-mouse! I'll only consult area-at when the zone under the pointer is absent or is in the practice namespace, and apply the same rule to the wheel. A small helper for the namespace test keeps the press and wheel paths consistent. practiceBang appears to have no use there and can go. The test should paint STAGE, then paint RUN/patch, press inside the :wg.patch/6-1 zone and check patch-now for 6 is :cdj.